The generated collection wrappers, such as Surfaces, store the object they receive from the transport in a throwaway local named _jxobject and then return it on the next line. This adds noise across many classes. The wrappers should return the received value directly, with behaviour unchanged, so the code is easier to read.

In Surfaces, the indexed getter receives an element with recvOptObject, and the method that sends call 873 receives a collection with recvObject. Both cast the result into a local _jxobject and return it at once. The local adds nothing: no null check, no logging, no second use. Returning the cast expression directly is equivalent, and the comment that the element may be null still applies, because a null cast stays null. The sibling collections SplineSurfacePoints and SurfaceDescriptors follow the same pattern, so I am applying the same edit there to keep the wrappers uniform. I am not restructuring further, for example into a shared helper, because each class casts to its own type and the call codes differ.

Order of operations stays the same: sendCall, sendInt, processMessages, then receive. A test should confirm that get still returns null for an empty optional slot, and that the 873 call still returns a Surfaces instance.